Code that builds view configuration objects writes nested style values through several differently named setters on ViewItem. This page uses one, other pages use others, and some even mix two styles in the same method. When you read a call like setting "width" on the "list" section, you cannot tell whether it overwrites, merges, or only fills a default. That makes the page setup code hard to follow and easy to get wrong. I want all of these writes to go through one clearly named operation with a single, obvious meaning. Every page should keep rendering exactly as it does now.

In this page, the bottom bar setup writes several values to a fresh ViewItem with setAttr. On the root (null section) it sets width, height, layout-gravity, background-color and divider. On the "items" section it sets id, width, height and layout-weight. It then calls parseNested("items") and writes cover and title values into the result. applyConfig also uses setAttr, to force width, height and background-color on the root and width and height on "list" before parseNested("header") and the list setup run. Other pages write the same kind of values with setNestedValue, setString or setValue. Nothing in the names says they all do the same thing.

My plan is to give the operation one explicit name, putNestedExtra, and move every nested write onto it. This page's calls become straight renames with the same section, key and value. I am not keeping setAttr as the shared name. It is overloaded, and a few call sites elsewhere still use the (String) null / Object form of it. Those calls probably resolve to a different overload, and I leave them alone until someone checks what they do. Where a caller wants a default that must not clobber an existing value, it gets a separate if-absent variant. ReaderPage's setStyle is the one place that needs it. The plain puts here must keep overwrite semantics. applyConfig depends on that to force the list to fill its parent, whatever the incoming config holds. I still need to confirm that putNestedExtra overwrites exactly as setAttr did for both the null section and named sections.

Order matters in the bottom bar code. The "items" values have to be in place before parseNested("items") reads them. The cover and title writes then go onto the parsed child, not onto config. A rename keeps that order. The null section key has to keep meaning the root extras. Value types have to survive unchanged too: ints like -1 and 65, booleans, and colour strings like "#333333".

Every other file that used the old setter names has to switch over in the same pass, or it won't compile once the old names go away. A test should build the bottom bar config and check that the parsed "items" child carries the cover margin-top, size, padding and tint, and the title textColor. Another test should run applyConfig on a config that already has a list width. Afterwards the root width and height should be -1 and background-color -1, and the list width and height should be -1.